The customer-service "network call needs login" dialog still depends on an old `util.ContextUtils` package and an old `DensityUtils.dp` helper. The shared common utilities now live under `com.calneno.common.util`, so it should use those. That way it builds against the shared library, and its width is computed the same way as in the sibling dialogs.

NetworkCallLoginDialog imports ContextUtils from a bare `util` package. It sizes its window as the screen width in pixels minus `DensityUtils.dp(76.0F)`. The DensityUtils it imports is already `com.calneno.common.util.DensityUtils`, and that class exposes `dp2px(float)`, not `dp`. It rounds by adding 0.5 after multiplying by density. So the call must move to `dp2px`, and ContextUtils should come from the same `com.calneno.common.util` package. BusyDialog, WarningDialog and BookCallDialog get the same width change, and BusyDialog gets the same import change, so the four dialogs stay consistent. A local shim that keeps the old names would just leave two utility homes around.

The width rule itself stays the same: screen width minus 76dp. Only the helper name and its rounding source change. I still need to check that every ContextUtils call in this dialog, probably the one used around the login launch, exists with the same signature in the new package. A test could pin that the dialog width equals widthPixels minus the rounded 76dp at a known density, for example density 3.